On the AI drawing screen, if the user leaves the screen while a generation request is still running, the reply arriving afterwards can crash the app. Separately, when the server's reply can't be parsed or lacks expected fields, the loading indicator simply disappears and the user gets no feedback. The reply should be ignored safely once the screen is gone, and parse failures should tell the user that generation failed and they should try again later.

In AiDrawFragment, the request callback's onSuccess calls requireActivity().runOnUiThread to hand the reply to handleResponse. If the fragment has already been detached when the reply arrives, requireActivity() throws an IllegalStateException. Even if the activity is still there when the runnable is posted, the fragment may detach before the runnable runs, and then handleResponse would touch a fragment that is no longer attached. So I'll fetch getActivity(), return early if it is null, and inside the runnable check isAdded() before calling handleResponse. I'm not wrapping the whole thing in a try/catch, because swallowing the exception would hide real bugs; checking the lifecycle state directly says exactly what I mean.

In handleResponse, getString throws if code, msg or data is missing, and any JSON error ends up in the catch block, which only prints the stack trace. I'll add showToast("生成失败，请稍后重试") there and update both comments to match. showToast is probably a BaseFragment helper; it still needs a look to confirm it is safe to call here, though the isAdded() guard should cover that. Tests should cover three cases: a reply delivered after detach, which must not crash; malformed JSON or JSON missing a field, which must show the toast; and a valid reply, which must behave as before.